Several custom views and dialogs keep their bindings, adapters, listener callbacks and state flags private. Screens that host them cannot read or replace them. In MemberView that means the change listener, the adapter and the member item binder. These members need to be reachable from outside so callers can wire and inspect these components directly.

In MemberView, onChangeListener is a private var that defaults to a no-op. The comment gives the reason: refreshItems runs from init before any listener can be set. The adapter (a BindItemAdapter) and memberBinder (a MemberItemBinder built with onDeleteItem) are private vals. Outside code has no way to install a change listener or to reach the adapter or binder. The same pattern shows up in AttachmentView, SingleImageView, RateTableView, CalendarView and others, so I'm widening visibility across all of them the same way rather than adding a setter per field.

I'm only changing visibility. The declaration order stays as it is, because memberBinder has to stay after onDeleteItem and openPicker so it doesn't capture uninitialised lambdas. The no-op default also stays, so refreshItems from init still works before anyone assigns a listener. selectAddBinder, layoutManager and displayItems remain private. A test should assign onChangeListener from outside and check that it fires on a member change. It should also confirm the exposed adapter is the one actually attached to the grid.